The item delegate code types its view-holder factory and count provider with the short, unclear types l and Function0 from l2.v.b, and calls the factory through a bare a(). Readers can't tell what these are. It should use the standard Kotlin function interfaces, so it reads and links like normal Kotlin-interop code.

Today LambdaItemDelegate keeps a creator typed as l<? super View, ? extends BaseViewHolder2<T>> and a countProvider typed as l2.v.b.Function0<Integer>. createViewHolder calls creator.a(view) and casts the result to BaseViewHolder2. The names say nothing. The creator is really a one-argument function, so Function1 and invoke say what it is. Both imports move to kotlin.jvm.functions: Function0 and Function1. The field, the constructor parameter and the call inside createViewHolder change to match. Behaviour stays the same. The cast and the countProvider handling are left alone.

This can't be done in this one class. ItemDelegate's companion create passes the same creator type into LambdaItemDelegate's constructor, so its signature has to move at the same time or the build breaks. Other callers that build delegates with lambdas also need a look. I'd pin this down with a compile check, plus a small test: build a delegate through create, call createViewHolder, and check that the holder the lambda returns comes back for the given view.